The order-type change confirmation dialog is built through a builder class with unclear names and by writing straight into the alert controller's internal parameter fields. This is hard to read and tied to internals. It should use the standard AlertDialog builder API instead. The dialog the user sees and its buttons must stay exactly the same.

Right now, when `from` and `to` differ, the code creates a `b_2.a_2` builder and sets the title with `h(2132017540)`. It puts the formatted message into `params.g` on the builder's `a` field. It adds the `fromName` button with `ChangeOrderTypeClickListener(dialogOwner, receiptId, to, from)` through `g(...)`. It fills the other button by assigning `params.j = toName` and `params.k = null`, then shows `a()`. Only the one-letter method and field names tell you which slot is title, message, positive or negative. The same migration in the other dialogs maps these fields: `g` is the message, and `j` with `k` are the negative button's text and listener.

I am switching to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. I could rename the fields instead, but that would still write into controller state behind the builder's back. I am keeping the resource ids, the labels, the listener and its argument order (`to`, `from`) as they are. Passing null to `setNegativeButton` still gives a button that only dismisses, so the negative button behaves as before.

The imports change from `AlertController` and `b_2` to `AlertDialog`. A test should check the title, the message formatted with `fromName`, and that the positive button is labelled `fromName` and fires the listener. It should also check that the negative button is labelled `toName` and only closes the dialog.